VerifySessionTask is hard to read because its constructor parameters and locals have meaningless names such as activity1, s, s1, s2 and exception1. A reader has to trace each assignment to work out which string is the user id, the token or the app id. The names should say what each value is, and behaviour must stay exactly as it is today.

The constructor takes an Activity, three strings and a CallbackListener, and stores them into the final fields activity, userId, token and appId. The parameter names give no hint of which string goes where, so order is the only guide. In the body, the reply from apihelper.verifySession is held in a local called s. It is checked with TextUtils.isEmpty and then parsed into a JSONObject. The JSONException catch variable is named exception1 even though it is never used. I'll name the constructor parameters after the fields they fill and assign them through this. I'm doing this rather than renaming the fields, because the rest of the class already reads those fields. The listener parameter keeps its current name. The local becomes response and the catch variable becomes jsonexception.

This is only a rename, so the logic must not move. The empty-reply path and the parse-failure path still go to onError with 2001. Having "result" still counts as success. A missing error_code or error_msg still throws into the 2001 path. A test should pin those paths: empty reply gives 2001, malformed JSON gives 2001, a reply with result succeeds, and error_code with error_msg reaches onFailed. The same renaming fits CreateOrderThread and LoginThread, so I'll do them together.